The helpers our fragments use to put text and images into views are split across two classes with the same name, `TextViewUtils`. One lives in `com.ralnolor.zc.util` and the other in `com.ralnolor.zc.utils`. Some of their methods overlap under different names: `setImage`, `setImageUrl` and `loadImage` all load an image URL into a view. Callers such as the box-office fragment, home screen, user center and deal detail screens each pick one at random. We want all these screens to go through one shared view helper, with the same visible text and images as today, so there is a single place to maintain.

Right now this fragment imports `TextViewUtils` from the `util` package and uses it for four things. It sets text on the title, expert name/profession, prospect and description views. It loads the expert head image. It loads background images into the horizontal scroll items. It loads the sliding ad images, passing `mAdSlidingPlayViewHoriz` along with the view. The sibling fragments import a different `TextViewUtils` from the `utils` package. There, image loading appears as `setImage`, `setImageUrl`, `loadImage`, `loadImageWithFit` and `loadImageWithScale`. Nothing at the call sites says which variant is current.

I'm going to point every caller at one helper in `com.ralnolor.zc.util`. I'd rather not keep one of the two `TextViewUtils` and redirect the other, because the identical class name in two packages is the confusion I want gone. A distinct name makes a leftover import obvious.

Each caller gets mapped by intent:
- Plain text setters become `setText2`.
- The various single-view image setters all collapse to `loadImage`.
- The background variant stays `loadBackgroundImage`.
- `loadImageWithFit` becomes `loadImageFitWidth`.
- `setTextOrDefault` keeps its name.
- The overload that also takes the sliding play view gets its own name, `loadImageWithGuard`, so it can't be confused with the plain `loadImage`.

For the sliding images, the extra argument is probably there to coordinate loading with the pager. I still need to confirm that the new method does whatever the old two-view `loadImage` did with it.

The edge cases are in semantics, not syntax. I need to check that `setText2` treats null or empty strings the way both old `setText` methods did. The expert name is built by concatenation with "/", and `getProspect` and `getDescription` come straight from the model, so null handling matters there. I also need to check that collapsing `setImage` and `setImageUrl` into `loadImage` doesn't change placeholder or error images in the user center and deal detail screens. Once nothing references either `TextViewUtils`, both can probably be deleted. I'll search the project for remaining imports first, since more screens than these call them.

A test should pin down a few things:
- Setting text through the helper on a TextView yields exactly the given string, for example "A/B" for the name/professional pair.
- The null-input behaviour matches the old helper.
- `setTextOrDefault` with a null default behaves as before.
- The background and guarded image loaders leave the view's tag untouched, because the click handlers rely on `setTag` holding the expert model.